Tidy up two small spots in BookActivity. The ISBN-10 check-digit loop keeps its counter declared outside the loop. The JSON response handling parses into one variable and then just copies it into a second. The behaviour should stay exactly as it is. The code should be easier to read.

In the ISBN conversion, `i` is declared at method scope and set to 0. It is only used inside the `for` loop that sums each digit of `base_isbn` times its position plus one. I'll declare it in the loop header instead, which limits its scope. The sum and the printed `checkDigit` stay the same. I still need to confirm nothing later in the method reads `i` after the loop, or the change won't compile.

In the response handler, `jsonobj` is built from `sbResult` and then aliased as `jobj`. Only `jobj` is used after that, so I'll build `jobj` directly. The comment already notes that `getString("error")` throws when the key is missing, and I'm not changing that flow here. Neither edit should change what happens at runtime. A test on the check-digit result for a known ISBN-13 would be enough to catch an accidental change.